When a user denies the storage permission while downloading an act's file, the loading indicator stays on screen behind the failure dialog. Also, the download copy loop leaks the response input stream and skips closing the output if a write fails. Both should be fixed.

In the permission result handling, the branch for an empty result or a non-granted first result shows a FAILED info dialog with the denial message. It never calls hideCallback, so whatever progress UI the caller started stays visible. I want hideCallback?.invoke() to run before the dialog is shown. The safe-call matters because the callback can be null. I should still check the other failure paths in this presenter for the same gap.

In the save routine, the code reads it.value!!.byteStream() in 8 KB chunks and then calls outputStream.close() by hand. The input stream is never closed, and any exception thrown during read or write skips the close. Wrapping the output in use and the input in a nested use closes both on success and on failure, and the copy logic stays the same. A test should cover two cases: denial invokes hideCallback before the dialog, and both streams are closed even when a write throws.